When someone opens another user's profile, the traits that user chose to hide, such as weight or online status, should not appear. The traits she left visible, such as height, should still show. The rating stays locked until the two have a chat. This respects each user's privacy choices.

Today the other-profile test only checks that a liker's profile is fetched from the server and that rating is locked without a chat. It never sets any traits on Sara, so nothing confirms that visible traits render or that hidden ones stay off screen. Sara needs height_cm, weight_kg and a comma-separated hidden_traits list through PUT users/me. Her profile, as another user sees it, should then honour that list. I'd rather have the server leave hidden traits out of the response it sends to other users than have the client fetch everything and filter it. That way a viewer's app never receives weight at all, and the screen just renders whatever fields arrive.

Edge cases to check are a list naming several traits, like weight and online together, and an empty or absent list, which should hide nothing. The owner's own view probably still needs every trait, and that path needs a look. The test should pin height as 168 followed by the centimetre unit in Persian digits, with no kilogram unit anywhere. It should also keep the locked-rating check and the absence of a score of 4.